Typing in the app search box in the application filtering screen does not visibly update the entertainment, education and creativity lists. Until something else forces a redraw, they keep showing stale entries. Each search change should refresh all three lists at once, so parents see matching apps as they type.

The static helper applySearchFilter takes the activity and a query and calls filter(query) on entertainmentAdapter, educationAdapter and creativityAdapter. Its doc comment only promises that it applies the search text. The filter method probably updates each adapter's backing list without telling its RecyclerView or ListView. That would explain the bug: the data changes, but the views never hear about it and keep drawing the old rows.

I'll keep filter as it is, since other callers may depend on it staying silent, and have applySearchFilter call notifyDataSetChanged on each of the three adapters after filtering. I'll also update the doc comment so it says the helper refreshes and filter does not. Adding notification inside filter would also work, but it would change filter's behaviour everywhere it is used, and I still need to check those call sites. A test should set a query and assert that each adapter's observer sees a data-change notification, and that its item count matches the filtered results. Empty and cleared queries should be covered too.